The order detail screen for the IND broker leaves the customer code empty. This happens whether it is opened from a delegation or from a trade. Users should see the account they are logged in with, so they can confirm which account an order or trade belongs to. A test should open today's first trade and check that the customer code shows the logged-in account.

In IND_OrderDetailInfoActivity, the field setup takes values from a delegationItem when there is one. Otherwise it takes them from a tradeItem. If neither is passed, every field stays null. Each branch fills the stock name, code, market and similar fields, but neither one sets accountId. That is probably why the customer code view comes out blank. Neither item appears to carry the account, so the value has to come from the login session. IND_TradeGlobal.tradeLoginId looks like the right source, and I'll import IND_TradeGlobal. I'm setting it inside both branches and not before the if. That keeps the existing rule that nothing is filled when no item was passed.

I still need to confirm that accountId is the field actually bound to trade_order_detail_customer_code. The test logs in, opens today's trades, waits for the list rows and opens the first row. It then asserts that the customer code text equals BrokerJobSupport.ACCOUNT. This pins the trade path. The delegation path gets the same assignment but no test of its own.